On the virtual receipt details screen, "Scarica il PDF" does not actually download the receipt. The receipt PDF can already be built and shared, but tapping download should have the system download manager fetch the receipt's PDF from the backend (the shopping receipts PDF endpoint for that receipt). This should not open any new screen, so users get a saved copy in their downloads.

Today the virtual receipt details fragment builds a local PDF in pdfFile and offers a share intent with EXTRA_STREAM, and the test already checks both. The "Scarica il PDF" action, though, does not end in a download the platform knows about. I want the tap to enqueue a DownloadManager request for the receipt's backend PDF path, ending in /shopping/receipts/1/pdf for the first receipt, rather than push another fragment or reuse the share flow. Handing it to the system manager gives users a persistent file and a notification. It also avoids writing my own transfer code inside the fragment. The fragment code and probably the download helper change elsewhere; the exact URL base needs a look.

In the test I extend the existing receipt scenario. I tap the label through the driver and take the Robolectric shadow of the application's DownloadManager. I assert exactly one request, using driver.popups() as the failure message so any unexpected dialog shows up. Then I check the request URI suffix. Since the shadow's request id may start at 0 or 1, I read getRequest(0) and fall back to getRequest(1).